Two faults need covering tests in the past-paper job tests. First, a mock exam whose time is already fully used (for example duration 5400 with 5400 used) goes wrong when reopened. Tapping the countdown to pause, then choosing 继续考试 in the pause dialog, should leave the display at 模考结束 and still let answers be saved as exam records. Second, a record title that sets its tag after the name should draw the tag, not part of the name, as the picture. Both are user-visible, and each fix should be held by a test.

In CountDownView, `currentTime` is only assigned on a tick. When a mock exam is reopened with nothing left, the countdown probably never ticks at all. So `currentTime` stays null. A tap then pauses and hands null to `onPauseCountDown`. Choosing 继续考试 calls `continueCountDown`, which passes that null into `startCountDown`, and `getCurrentTime` fails when it unboxes it. The fix is to set `currentTime = timeSeconds` at the top of `startCountDown`, so the value is defined from the start rather than from the first tick. Then pause reports the starting time and resume restarts from it. I prefer this to guarding every reader against null, because one assignment fixes pause, continue and `getCurrentTime` together. The field comments need rewording to say the value is null only until the countdown starts.

In TagTextView, `setContentAndTag` places each image span at `getLastLength(tagTexts, i)`, the total length of the earlier tags. That is only right when the tags come first. With the tag after the content, the buffer holds the content first, so the span should start after it. Instead it covers the first characters of the name. I'll add the content length when `tagPosition` is SHOW_AFTER, using `String.valueOf(content).length()`. That keeps `getLastLength` unchanged for the tags-first case. The method's example and the helper's comment should state both layouts: "xABC" with spans at [1,2) and [2,4).

For the countdown test, I'll seed an unfinished exam X9 with 5400 seconds used and start E_BOOK_MOCK_EXAM with duration and userExamDuration both 5400. Then I tap `count_down_view` and press 继续考试. The test asserts that `count_down_show_view` reads 模考结束. It then picks an option on the third question and waits for an EXAM_RECORD for P1003 under X9. This covers the tap without a tick, the resume, and answering after time is up.

For the tag test, a TagTextView built with `tagPosition` "after" gets "模考X9" and "未完成". The test asserts the single ImageSpan spans [4,7), right after the four-character name. It runs directly on a view built with an attribute set, since only the span offsets matter.